Several door tests repeat the same nested column/row loop to visit every cell of the 3×3 door at MASTER. The loop is duplicated, noisy, and easy to get subtly wrong. The tests should walk all nine cells in one shared, readable way.

Right now the shared test base offers cell(col, row), which steps east from MASTER by col - 1 and up by row. Each test that needs every cell writes its own loop over col 0..2 and row 0..2. That happens in DoorJobsTest: once for the open-state check, once for the nine explosions, and once for the check that the broken door leaves air. It happens again in DoorRulesTest for the signal-placement check. The duplication grows with each new test, and a typo in one loop's bounds would quietly check fewer cells.

I want a static helper in DoorTestBase that returns all nine positions as a List<BlockPos>, built from cell() so the geometry stays in one place. A list rather than a forEach-style callback lets callers use plain for-each loops where they need per-cell work, and stream().allMatch where a single assertion is enough. That second form gives up knowing which cell failed, which is acceptable for these checks. The call sites in both test classes switch to the helper. DoorJobsTest also needs a BlockPos import. The per-cell conditions themselves stay exactly as they are.